This utilities class imports many library types under invented aliases that hide or misstate what they are. ShapePath reads as ShapeOutline, BuiltInsBinaryVersion as VersionNumbers, NavContext as LayoutContext, ColorUtils as ColorMath, ImmutableList as ReadOnlyList, and there are more. A reader who meets a signature like readIntArray returning VersionNumbers, or resourceIdToName taking a LayoutContext, can't tell which real type is meant without going back to the import block, and search by the real type name misses these uses. I want the code to use the real type names everywhere, with no change in behaviour.

The companion object of InternalUtils calls into Kotlin reflection internals, AndroidX, Material and Wire. Nearly every one of those types comes in through an "as" alias. ColorUtils is ColorMath, ContextCompat is ContextColors, KotlinBuiltIns is BuiltIns, DescriptorUtils is DescriptorChecks, TypeUtils is TypeChecks, JvmProtoBuf is JvmExtensions, and ProtoBuf.Property is PropertyProto. Several aliases point the reader the wrong way. LayoutContext is really a navigation NavContext, VersionNumbers is a BuiltInsBinaryVersion, and ReadOnlyList is Wire's internal ImmutableList. The code works, but every public signature and cast that uses these names hides the type a caller actually deals with.

The plan is simple: drop the alias from each import and use the library's own name at every use site. The uses are the updateBounds parameter, readIntArray's return type and constructor call, the three ColorUtils calls in applyAlphaScale and the compositing helper, and the casts to Named, ValueParameterDescriptor and PropertyGetterDescriptor in the signature builder. They also include the KotlinBuiltIns.isUnit and TypeUtils.isNullableType checks, DescriptorUtils.isLocal, both ContextCompat.getColor branches, resourceIdToName's NavContext parameter, the Property parameters and the JvmProtoBuf, JvmPropertySignature and JvmProtoBufUtil references in the property-signature loaders, the ImmutableList checks and copy, and the receiver of isTopLevelClass. I could write fully qualified names inline instead. That would make the long reflection package paths repeat through the method bodies. Plain imports keep call sites short and still say what each type is.

The main risk is a name clash. An alias is sometimes there because two imported types share a simple name, or because a simple name shadows something from Kotlin's default imports. Before I drop each alias, I need to check the file's whole import list for other types named Property, Named, ImmutableList, TypeUtils or DescriptorUtils. Property is generic enough to deserve a careful look. If a real clash turns up, I keep an alias for that single type but give it a name that says what it is. The compiler flags any ambiguity, so a clean build settles the question.

All of this is renaming at the source level. No logic moves. readIntArray still reads a count followed by that many big-endian ints. getter still wins over setter in loadPropertySignature. immutableListCopyOf still returns the shared empty list and existing ImmutableList instances as they are, and copies before the null check. One comment in immutableListCopyOf names ReadOnlyList, so I update it to ImmutableList, or it would point at a name that no longer exists. Public signatures such as resourceIdToName and readIntArray already compile to the real types, so callers, including Java ones through @JvmStatic, see no difference in the bytecode.

Other files use the same habit, for example the lazy wrapped type that aliases StorageManager and NotNullLazyValue, the classifier lookup that aliases TypeConstructorSubstitution and TypeProjection, and the multi-role adapter with its short aliases for WindowInsetsCompat, MenuItemHoverListener and Retrofit. I give them the same treatment so the codebase reads one way, and I check each one for clashes in the same manner.

No test can see a rename, so the build is the real check. It must compile without ambiguity errors. The existing tests for these helpers should pass unchanged and pin down the behaviour around the names. Those tests cover readIntArray on a zero count and on a stream that ends early, alpha scaling and rounding in the colour helpers, immutableListCopyOf returning the same instance for an ImmutableList and rejecting nulls, and the Unit-return handling in the JVM signature builder for getters and nullable Unit.